The VPLUS intrinsic wrappers, starting with VOPENFORMF and VPUTWINDOW, name the communication area parameter "ecb". They write status and return values as bare literals like 0, -1, "0" and "-1". That makes it hard to read what each call reports and to keep the calls consistent. Make the status handling self-describing and uniform, with no change in behaviour.

Today VOPENFORMF.call takes parms[0] as an IDatatype named ecb. If it is null, the call returns the string "-1". Otherwise it gets the comarea elements, reads the form name from parms[1], creates a controller, and writes a short at index 0 of the area. That short is -1 if the controller is missing or not open and 0 on success, and the matching return string is "-1" or "0". The values are right, but the magic numbers hide that index 0 is the comarea status field. The name ecb also suggests something other than the comarea it really is.

I will rename the variable to comarea. I will use named constants in place of the literals: COMAREA_CSTATUS for the index, SUCCESS and FAILURE for the status, and CALL_SUCCESS and CALL_FAIL for the return strings. These probably belong in VPLUSIntrinsicCall so that every intrinsic shares them, and I will apply them to VPUTWINDOW too, where I will also drop its unused plen local. The constants must keep the same values: index 0, status 0 and -1, and returns "0" and "-1". A test should confirm that a null comarea, a failed open and a successful open each give the same status short and return string as before.